When I edit an offline customer payment that is applied to no invoice (for example, changing its amount from the payment details screen) and save it, the saved payment should still be applied to no invoice. This must hold even when the organisation has invoice numbering settings on the server. An edit should never quietly attach a payment to invoices, or drop its empty invoice list, because that changes customers' balances.

The payment details test already signs in, seeds contact 501 and payment 801 with an empty invoices array, edits the amount, confirms the dialog, and checks that a PUT to customerpayments/801 carries amount 130. It never checks what happens to the invoices on save. It also runs against a server with no invoice settings, so any path where the app reads settings/invoices is never exercised. My guess is that the save path either leaves invoices out of the body or builds the list from something loaded alongside the payment. The invoice settings resource shares the "invoices" name but is a settings page, not an invoice. I still need to look at how the edit screen loads and rebuilds the applied invoices before I settle on the fix.

The test should seed settings/invoices with a prefix, a next number and auto_generate true, so the app has that data to trip over. After the PUT, the stored record's invoices field must be exactly "[]". That means the fix has to send an explicit empty list. Dropping the field is not enough, and nothing from the settings response may leak into the list.